Two problems in the photo picker of the lease order comment screen. First, if compressing a selected photo into a temp file fails, the photo still ends up pointing at that temp file, which may be empty or partial, so a broken image gets attached. A failed save should leave the photo on its original path. Second, users can add up to nine photos, but comments should be limited to three.

In handlePhoto, which runs in the background, each ImageInfo's bitmap is compressed and written with FileUtil.saveBitmap to a fresh temp file from getOutputTempFile. The assignment of item.path to the prefixed temp path comes after the try/catch, so it runs even when saveBitmap throws an IOException. That points the item at a file that was never fully written. The fix is to move the assignment inside the try, right after saveBitmap succeeds. A failure is then only printed and the original path is kept. I'm leaving the catch as it is for now, since the stack trace is enough to diagnose a failure. I also need to update the method's doc comment, which currently says the item still points at the temp file. A leftover empty temp file may still remain on disk after a failure; cleaning that up is a separate concern.

The adapter's getCount shows an extra add-button cell until photoPaths.size() reaches 9. That threshold becomes 3, and its comment changes to match. A picker-side limit on how many photos can be chosen at once probably also needs checking, so a user can't select past three in one go. Tests should pin down two things. After a simulated save failure, the item's path is unchanged. And getCount returns size+1 for 0 to 2 photos and size for 3 or more.